The SMS sign-up verification screen does not build against its view model. The view model's class name does not match what the screen refers to. The code field cannot be bound the way the layout binds it. The screen's loading flag and submit-enabled state have nothing to read from. The screen needs to compile and behave as before.

Today the class is SmsSignUpVerificationHtViewModel, and codeInput is a LiveValue<String>. There is no loading flag and no form-validity state, but the screen's binding expects both. The sibling SMS view model is being renamed in the same way, dropping its suffix. So I rename this one to SmsSignUpVerificationViewModel, and every reference to the old name (DI setup, the fragment) still needs a look. I make codeInput an ObservableText rather than a bare ObservableField. That way the binding gets an observable field, and the view model's own code can keep reading and writing through getValue and setValue.

I add loading as an ObservableBoolean, matching the data-binding style used elsewhere. Form validity is a LiveValue<Boolean> that starts false, exposed through formValid(), so submit stays disabled before any code is entered. Nothing updates it yet. It probably belongs in the Editable-based text handling, and that still needs checking.

Tests should pin down three things: formValid() starts false, loading starts false, and a value set on codeInput reads back unchanged.